The min/max input filter mishandles edits. It parses the typed text as if it were always appended to the end, so inserting in the middle or replacing a selection is checked against the wrong number. It also rejects a number below the minimum even when more digits would bring it into range (for 10–100, "5" cannot be typed on the way to 50). Valid entries should be possible, and invalid ones still blocked.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. That ignores `dstart`/`dend`, so a cursor insert or a selection replacement is validated as an append. It also ignores `start`/`end` on `source`. Then, if the value fails `isInRange`, it falls through to the rejecting return. For a range like 10–100, every single digit is refused before a second one can be typed. I'll build the real resulting text as the prefix of dest before `dstart`, plus `source.subSequence(start, end)`, plus dest from `dend`. Parsing, the exception path and the return values stay as they are.

For the below-range case, I accept a positive value if appending digits can still land it in range. At each step I multiply `n` and `span` by 10, and `n..n+span-1` covers every completion with that many extra digits. I stop once `n` passes the larger bound. I use `long` so the multiplication can't overflow. Zero and negative values skip this check. Tests should cover "5" and "1" accepted and "500" and "101" rejected for 10–100, plus a mid-text insert and a selection replace.